The dua adapter is hard to read in places. Justification is switched on by passing a bare number, so a reader has to look up what mode it means. Several names say little: a loop variable called `a`, a clipboard parameter `txt`, and header locals like `input`, `mTitle` and `mNo`. One local in the view holder shares its name with a field, which makes `this.` necessary and is easy to misread. I want these spots to say what they mean, matching the cleanup going on in the sibling adapter, fragments and database helper, with no change to what users see.

Right now, when `justify_text` is on and the device is at Q or later, the adapter calls `setJustificationMode(1)` on both the Arabic and Bengali text views, and a comment explains that 1 means inter-word. The number works, but the comment is the only thing holding its meaning. The framework has a named constant for this mode, `LineBreaker.JUSTIFICATION_MODE_INTER_WORD`, and using it lets the code carry its own meaning. The comment can then shrink to a short note.

The constant is from `android.graphics.text.LineBreaker`, which arrived in API 29. Both calls already sit inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check, so there are no new version concerns. I also expect the value to be inlined as a compile-time int. It is the same mode as before, so justified text should look identical. I need to add the import. I thought about keeping the literal and improving the comment, but a named constant can't drift away from its explanation the way a comment can.

The rest is renaming. In the favourite check, the loop variable `a` becomes `stored`. That makes the comparison read as "the stored favourite's Arabic equals this ayah's Arabic", which is how matching works: by Arabic text only. The `null` early return and the `break` stay as they are. In `copyToClipboard`, `txt` becomes `text`. Java passes arguments by position, so callers don't change. The clip label is still the app name, the clipboard write is still skipped when the service is null, and the snackbar still shows either way.

The view holder's header code is the most confusing part. `input` holds the ayah title, `mTitle` and `mNo` hold the two halves, and a local `headerTitle` shadows the field of the same name. That is why the final call needs `this.headerTitle`. I'll rename them to `ayahTitle`, `suraTitle`, `ayahNumberLabel` and `header`. With the local called `header`, nothing shadows the field anymore. I'll keep the `this.` prefix anyway so the line reads the same as before. The digit stripping, `AppUtils.parseDigits`, the Bengali numeral conversion and the plain concatenation all stay as they are. This is a rename, so the header string should come out byte-for-byte the same. Whether its spacing is right is a separate question that I won't mix into this change.

The sibling adapter, the favourites fragment, the list fragment and the favourites database helper are getting the same kind of renames. Those include `arabicTextSize`, `favourites`, `pageView`, `allDuas`, `oldVersion`/`newVersion` and `values`. Keeping names aligned between the two adapters matters most, because their copy and favourite methods are near-duplicates. None of these renames touch preference keys, table or column names, or any public signature. The stored data and the settings keep working across upgrades.

Since nothing should behave differently, a test should pin down that nothing did. On a Q or later device with justification on, both text views should report inter-word justification mode. With justification off, they should keep the default. Copying should put exactly the given text on the clipboard, labelled with the app name. A favourite should be detected when the Arabic text matches, and not detected when it differs. It would also help to assert the header text for a sample ayah title with Bengali digits, so any later change to that string is noticed.